The file browser needs two behaviours that users can rely on. Tapping the heart on a pattern row should add that pattern to the favourites: the pattern is marked as in progress, a toast confirms it was added, and it appears on the first page of the browser. Typing in the toolbar search should filter both pages at once. Files match by name regardless of case, folders stay visible so navigation still works, and the in-progress page narrows to matching patterns. Tests should guard both behaviours.

Today the heart button in the row holder calls `FilesFragment.setAsProgressFile` directly and then rebinds the row so its icon updates. "Favourite" and "in progress" are the same idea here, because the first page (a `ProcessesFragment`) lists the in-progress patterns. I don't want a second favourites store. Instead I'll give the concept its own name, a static method on `FilesFragment` that delegates to `setAsProgressFile`, and have the adapter call that. The heart then says what it means, and the storage stays single.

The search side is shakier. `SearchFragment` calls `searchView.setQuery` with one argument, but the androidx `SearchView` takes a query and a submit flag. It imports `EventBus` and `Intrinsics` from `paradise` packages rather than greenrobot and kotlin, and it marks `canProceed` as an override, which I still need to check against `BaseFragment`. It also relies on listener classes for text change, close and the close button. Each of these should just forward to `setQuery`, with the close paths clearing the query to "" and the button also emptying the text and collapsing the view. I'll fix the two-argument calls with `false` so nothing submits, and correct the imports.

The tests should pin down the user-visible result. For the heart, I want the DAO row's `inProgress` flag set, the `was_added_to_favorites` toast shown, and page 0's adapter eventually holding exactly one item with rose's absolute path. For search, I'll expand the toolbar's `action_search` and set "ROSE" in upper case to prove the match ignores case. The file list should then hold three entries, with "sub" and "rose.dize" after the first one (probably the up entry), and the progress page should show one item. Switching the query to "tulip" should empty the progress page, which shows the filter follows the text and is not set only once.